Several Robolectric test classes each carry their own copy of the code that lays a RecyclerView out on a phone-sized screen and collects its visible rows. The copies have already drifted apart. The tests should share one definition so that every list test sees rows the same way.

Right now PermissionsTest.rows finds the RecyclerView and measures it at exactly 1080 by 1920. It then lays it out at those bounds and returns the children that were actually attached. DefaultAppsTest repeats the same steps inline. AppsTest does the same measure and layout, but then it walks adapter positions up to getItemCount and asks findViewHolderForAdapterPosition for each one. That path would throw if an item were not laid out, and it differs in meaning from the child-based copies. The duplication is the real problem: any change to screen size or row collection has to be made three times.

TestApps already holds the shared helpers, such as click and idle. A static rows(RecyclerView) there returns the laid-out children, and each test's own rows method can keep its per-test formatting on top of it. I'll have every test call this helper. In PermissionsTest the method becomes a single call. AppsTest can drop its MeasureSpec import, and its labels now come from the visible children instead of adapter positions. I'll rerun the existing list tests to confirm the rows and their order still come out the same.